The player glue service claims that the inject container and the params provider are always present, but both stay empty until the host app sets them. Anything that asks early gets a value that looks guaranteed and isn't. The player's glue API is also being declared in Java, like the rest of the player API, so Kotlin callers can read it as properties. I want the service to say honestly that these values may be missing. Callers should then have to handle that case. Monitoring and the way the params provider reaches the player config must not change.

Today PlayerGlueService is a thin wrapper around GlueRegistry. Each method calls moduleApiMonitor.onApiEnter, then makes one explicit getter or setter call on the registry: getPlayerInjectContainer, setPlayerInjectContainer, getParamsProvider, setParamsProvider or getDefaultGameInfo. Then it calls onApiExit. The getters keep the result in retValue, so the exit hook runs before the method returns. setParamsProvider stores the provider in the registry first and then wraps it in ParamsAdapter for GlobalConfig.instance.setCommonParamsProvider. That way both readers use one source.

The problem is the contract. getInjectContainer and getParamsProvider are declared as returning IPlayerInjectContainer and IParamsProvider, both non-null. But the registry only holds what the host has handed over. The new IPlayerGlueService interface is in Java and says outright that its getters may return null until the host has set the values. IParamsProvider also warns that some of its own fields may be null. A non-null Kotlin return type on these overrides hides that. It probably turns an early read into a crash at the boundary rather than a null the caller can check.

The fix is to declare both overrides as nullable, IPlayerInjectContainer? and IParamsProvider?. That matches what the Java interface allows. I'm also switching the registry access from explicit getX and setX calls to property syntax: playerInjectContainer, paramsProvider and defaultGameInfo. That should fit how GlueRegistry now exposes its state. I still need to confirm in GlueRegistry that those properties are nullable where I expect them to be. One alternative would be to keep the non-null types and throw or return a default object when nothing is set. I'm not doing that, because an invented default container would quietly drop sendLog calls and hide missing setup.

The ordering and monitoring stay as they are. The enter and exit hooks keep the same module and class names and the same arguments. The inline comments still hold: retValue keeps onApiExit ahead of the return, and there is no try/finally, so a throwing registry write would skip onApiExit. setParamsProvider still updates the registry before GlobalConfig, so getParamsProvider and the player keep reading from one source. getGameInfo keeps reading the registry default and still has no setter. Any Kotlin caller of getInjectContainer or getParamsProvider through PlayerGlueService now has to deal with a nullable value. I need to find those callers across the module and make each one handle the empty case on purpose.

Tests should cover four things. A fresh service returns null from both getters before anything is set. After setInjectContainer or setParamsProvider, the getter returns that same instance. Setting a provider also puts a ParamsAdapter around that provider into GlobalConfig. And onApiEnter and onApiExit are each called once per getter call, whether or not a value is present.